The settings, library, online music, now-playing and other Compose screens call two shared helpers through names that say nothing, `A.h0_2.e` and `A.h0_2.o`. One runs before nearly every remembered state. The other sets a layout node's composite key hash. A reader has to open the helper or rely on nearby comments to follow even simple code, such as where the tree-URI list or the status message is cached. I want every call site to read plainly, with helper names that say what each one does. Recomposition, remembered state and node setup must behave exactly as they do now.

Today each screen creates remembered state in one fixed way. It calls `A.h0_2.e` with an integer key, the composer and `false`, and compares the result with the composer's empty marker. On a miss it builds a `mutableStateOf(...)` and stores it with `updateRememberedValue`. In the settings screen this happens for the tree URIs (key -1479184370), all-files access (-1479182020) and the status message (-1479179271). The helper probably opens a keyed group and reads back the remembered slot, but I'll check its body before I name it. The second helper, `A.h0_2.o`, is called after each node gets its measure policy and composition locals. It runs only when `composer.inserting` is true or `rememberedValue()` differs from the hash. It receives the hash twice, the composer, and `SetCompositeKeyHash`.

The need is readability. The key integers, the empty check and the node-update sequence are clear enough, but the two calls they hinge on are opaque. Comments sit around them to make up for it; one even has to explain when `A.h0_2.o` runs. I'll name them for what they do. `nextRemembered` says "hand me the next remembered slot under this key." `applyCompositeKeyHash` says "write this node's key hash." Both go in a small `helpers.Outlines` holder, since they are the shared tails factored out of many composables.

I could inline both helpers at every site instead, writing out the group start, the remembered-value read and the hash update each time. That would make each screen self-contained. But these calls appear many times per file and in several files: SettingsScreens, LibraryScreen, OnlineMusicScreens, NowPlayingScreenKt and others. Inlining would add many repeated lines and raise the chance of a mismatched group start or end. Renaming keeps one shared body and changes only what the reader sees. I also won't fold the `inserting`/`areEqual` guard into the hash helper. The guard sits at each call site today and stays there, so the call is only a rename and behavior cannot drift.

The details that must not move are the exact arguments. The group keys must keep their integer values. If any changed, remembered state would no longer match its slot and would be rebuilt or mismatched on recomposition. The trailing `false` on `nextRemembered` stays. For `applyCompositeKeyHash` the argument order stays hash, composer, hash, setter, and the row case in the settings colour picker keeps passing `rowHash` in both hash positions. The call sits in the same guard, before `SetModifier` is applied, as it does now.

Every caller has to move together, including the files I haven't opened yet. A project-wide search for `A.h0_2.` should come back empty when I'm done, unless some other member of that class is still in use. In that case the old class stays for now. Some comments mention the old names, such as the one in the settings screen about when `A.h0_2.o` runs and the LibraryScreen note about the hash rule. They'll read as stale after the rename and deserve a look.

A test should show that behavior is the same. Open the settings screen, change the online-lyrics toggle, the stored folder list and the message text, then force a recomposition. The same state objects must survive and not reset to their initial values, such as the empty message. A node test should check that the composite key hash is written on first insertion and not rewritten when it is unchanged. It should also check that other screens, such as the library tabs and the now-playing cover, keep their remembered selections across recomposition.